The dealt-trades history for an account cannot be loaded: the call only accepts a contract, so the request never names the exchange or account. Separately, the open-orders list keeps showing other contracts' orders after the user switches contract. Both should follow the account and contract in use.

In OneTokenApi, historyTrans is declared against "trade/{exchange}/{account}/dealt-order/orders?" but takes only the contract query, so nothing fills the exchange and account placeholders. Retrofit probably rejects that method when it is called, and callers have no way to pass the account anyway. I am adding exchange and account as path parameters ahead of contract, matching how the neighbouring trade calls are shaped. Every caller of historyTrans then has to pass all three, which still needs a look. In TradeApiTest I call it with "xcong", "1TOKEN_ACCOUNT" and "xcong/btc.usdt". The test server has no route for it, so the test catches HttpException. It then asserts that a request path ends in "/trade/xcong/1TOKEN_ACCOUNT/dealt-order/orders" and that its contract query is "xcong/btc.usdt".

In CoinOrderFragment, after the adapter is notified, the code assigns filteredOrders = currentOrders. That probably overwrites the per-contract filtering with the full list, so I am dropping the assignment and not adding a second filter. A Robolectric test feeds a btc and an eth open order through ordersListener. It checks that the btc one is shown first, switches AccountHolder to eth, and expects only the eth order. Afterwards it restores btc.